CdataAdapter works backwards today. Reading XML wraps incoming text in CDATA markers, so callers get literal "<![CDATA[...]]>" in their field values. Writing XML leaves values bare. Parsed text should come back unchanged, and text written out should be wrapped in CDATA markers.

Right now CdataAdapter builds the "<![CDATA[" + value + "]]>" string in unmarshal and passes the value straight through in marshal. Any field annotated with it therefore gets the markers added on read, on top of content the parser has already stripped of its CDATA section. On write, the value goes out with nothing around it. The class comment describes the same inverted behaviour. The fix is to swap the two method bodies and correct the comment. The class is an XmlAdapter<String,String>, so the signatures are the same and nothing else needs to change. One thing stays as it is: a null input to the wrapping side still yields the text "null" inside the markers, because of how StringBuilder appends null.

A test should check both directions. Parsing "<note><text><![CDATA[a<b]]></text></note>" into a small annotated class through XmlParserUtil.parseXmlResponse should yield "a<b". Calling marshal("a<b") directly should return "<![CDATA[a<b]]>". I still need to look at whether any existing callers currently depend on the markers being present after parsing.